In a scripting block, declaring a typed variable without an initial value, such as `declare $x as xs:integer; $x := 3; $x`, fails even though the value is assigned before it is read. Such declarations should work as in XQSE: the variable keeps its declared type and reads as empty until it is assigned.

In `BlockExpression.instructionGenImpl`, a declaration with no sequence gets `CompilerTools.generateEmptySeqExpr` as its initial value. That empty sequence is then generated into a `MutableVariable` typed `v.returnType(false)`. The assignment has to match the declared type, so for `xs:integer` the empty sequence fails before the body runs. Untyped declarations probably never hit this because their type accepts empty. The fix is to skip the initial assignment when there is no value and to generate only a real initializer into the variable. One alternative would be to widen the variable's type so it also accepts empty. I reject that because it would also weaken the checks on later assignments.

The edge case is a read before any assignment. That should yield empty, and I still need to confirm that an unassigned `MutableVariable` reads that way. The substitution order does not change, so a later initializer still sees the earlier variables. The test should pin down that `{ declare $x as xs:integer; $x := 3; $x }` gives "3". I will put it next to the group-by scripting case that is being fixed in the FLWOR instruction generation at the same time.